The navigator's routing for shooting data still has two branches for residence card reader data, the Normal form and the base form. They only send the user to the shooting tutorial for the My Number Card supplement document types, which the domain no longer has. These branches are dead and misleading. They should go, so that residence card data clearly follows the ordinary card-data route.

Right now the `when` over shooting data has one branch for `ResistanceCardReaderDataNormal` and another for `ResistanceCardReaderData`. Each one checks `idDocumentType` and calls `navigator.showShootingTutorial` only for `MyNumberCardSupplement` and `MyNumberCardSupplement2`, and does nothing for any other type. The code comments about which subtype matches first and about the two branches agreeing. Those details hide the real point: both types are `CardData`, and the card-data branch earlier in the same `when` already catches them. Neither branch can run. The supplement types they test for are also no longer part of `IdDocumentType`. It still needs a look whether that removal happens in this same change, because if it does these references would stop compiling.

I could merge the two branches into one, but that would keep code that never runs. I'll delete both branches and the two imports they alone use. In their place I'll leave a short comment saying that residence card data is `CardData`, goes through the first branch, and that there are no supplement types to route here. That way nobody adds the branches back. I still need to confirm the `when` compiles without these arms, either because it is used as a statement or because it stays exhaustive. I also need to confirm that no other shooting data type was landing in these branches. A test should check that residence card reader data, in both the Normal and base forms, follows the ordinary card-data navigation path.